When two uploads overlap in the report request flow, the view can be told the wrong file URL. The success callback reads the upload URL back from a shared field on the presenter. A later upload can overwrite that field before an earlier request's report response comes back. The view then pairs a report with another upload's URL. Each call to uploadAndRequest should hand the view the URL returned by its own upload. The shared field should still be set as it is today.

uploadAndRequest chains two steps. It first uploads the file through the upload manager. In flatMap it parses the upload response as JSON and stores optString("url") in the instance field fileUrl. If that value is not empty, it builds a GetTextByPictureRequest and sends the report request. When the report comes back, onSuccess passes the bean and fileUrl to mView. Because fileUrl is one field shared by every call, two requests in flight can interleave. The second upload's flatMap runs and overwrites the field. Then the first request's onSuccess reports the second URL.

The fix is to keep the URL scoped to a single call. I'll declare a one-element final String array local to uploadAndRequest. flatMap writes into it, and onSuccess reads from it. The array is needed because both anonymous classes can only capture effectively-final locals, and the value is set later, inside the callback. The emptiness check and the request construction will read the local too. That way the URL that goes to the server is the same one the view receives. I'll still assign fileUrl from the local, because other code in the presenter probably reads that field; that still needs a look. The empty-URL path stays as it is: flatMap returns null in that case.

A test should start two uploadAndRequest calls whose uploads return different URLs. It should make the first call's report response arrive after the second upload has been parsed. Then it should assert that each onUploadSuccess receives the URL from its own upload.